Playback history needs to find a film's saved record by the film's title and type. This is the same rule favourites already use. Today the sources presenter gives callers no matching lookup key. The play menu and the history store would each have to build that key from the raw film info, and the two could drift apart.

I want the presenter to hand out a ready lookup key made of the film's title and type. Separately, the codebase is replacing the short `g(...)` string read on `Kv` with `getStr(...)`. This presenter should follow the same convention so every string read is spelled one way.

VodSourcesPresenter keeps three things about the current film: the `vod` Kv, and two cached strings, `vodTitle` and `vodType`. Both constructors fill the cached strings from the film info's "title" and "type" keys. `setData` fills them from the section data's "vodType" and "vodTitle" keys and sets `vod` from the "vod" sub-Kv. Elsewhere the presenter reads strings with `g(...)`: in the copyright check, the ad layout, the site-position search by "name" and "title", and the site title Kv. It is unclear why that accessor has such a short name. The neighbouring files being touched read the same values with `getStr(...)`, so I'll switch every read here to `getStr`. The keys and behaviour stay as they are.

The real need is history. FollowDataPresenter already treats two entries as the same when their "title" and "type" strings match. It is gaining a constructor that takes a file name, so history can reuse that rule in a separate store. For this to work, the caller that saves or looks up a history entry needs a Kv with exactly those two keys for the film now playing. The presenter is the natural owner: it already knows the title and type, and the play menu probably works through it.

I'll add a small accessor that returns a new Kv holding "title" from `vodTitle` and "type" from `vodType`. There are two alternatives. I could return `vod` itself, but that object carries many more fields, and a caller might mutate it. I could build the key from the current site via the site title helper, but that reflects the selected source's title and type, not the film's, so switching sources would change the key. Using the cached fields keeps the key stable across source changes, and building a fresh Kv each time avoids shared-state surprises.

Some edge cases need care. After `setData`, the cached fields come from "vodTitle"/"vodType" rather than from `vod`. If a section's data lacks those keys, the key gets null values, and the history lookup will then match only other null-keyed entries under `StringUtils.equals`. That is acceptable, but I should check that the sections feeding `setData` supply both keys. I should also confirm that `getStr` returns null for a missing key in the same way `g` did, because `StringUtils.equals` comparisons in the site search rely on that.

Other code has to move along with this. Other presenters and holders are converting to `getStr` too. Wherever history is written, the caller should pass the accessor's result into the history presenter so both sides share one definition. A test should check three things. First, the key carries exactly the film's title and type from each constructor. Second, after `setData` the key uses the "vodTitle"/"vodType" values. Third, two keys built for the same film compare as the same entry under FollowDataPresenter's rule, while a different type does not.